The GET helper in HttpHelper builds request URLs that servers can't parse correctly. No "?" goes between the base URL and the first parameter. Keys and values go in raw, so spaces, "&", "=" or non-ASCII text corrupt the query. The final character is always dropped, even when no "&" was added. GET requests with parameters should arrive intact, and POST requests should use the same client settings.

Right now, when params are non-null, the GET path starts a StringBuffer with the URL and appends each pair as key + "=" + value + "&". It never inserts a "?", so a plain URL like ".../list" becomes ".../lista=1&b=2". Keys and values are concatenated unencoded, so a value containing "&", "=", a space or Chinese text breaks the query or is rejected. The cleanup check, paramsBuffer.toString() != null && !"".equals(...), is effectively always true because the buffer always holds the URL. So deleteCharAt removes the last character unconditionally. When every parameter is skipped, that chops the end off the URL itself. I'll add a "?" only when the URL has no '?' yet, and encode each key and value with android.net.Uri.encode. Uri.encode suits query components better than URLEncoder here because it avoids "+" for spaces and needs no checked exception. I'll also trim only when the last character really is '&'.

Separately, postRequest builds a bare DefaultHttpClient. I'll pass it httpParams so POST uses the same connection settings as the rest of the helper. I still need to confirm that this field is defined and initialised the way I expect. Tests should check four things: a URL without '?' gets exactly one; values containing spaces, '&' and non-ASCII characters come out percent-encoded; no trailing '&' remains; and an empty or fully skipped params map leaves the base URL unchanged, apart from a trailing '?' that may be added.